The sprite-loading switch in GameAssets picks each image by a bare number, such as 0 for the menu "FK" strip, 14 for the game border and 25 for the falling-bonus sheet. Nothing says which number means which sprite, so callers and maintainers have to count through the cases to find out. That has already left a gap at 4 that nobody can explain. The switch should refer to each sprite by a readable name that matches how the rest of the code asks for it. Every id must still load the same file with the same frame grid as today.

The method sets `name`, `countX` and `countY` from a `spriteId` passed in. Each case joins `imagePath` with a fixed file name and gives the frame grid. For example, "GamDiaAnm.png" is 6 by 7 and "GamPnls.png" is 1 by 2. The language case is longer: it sets `countX` to 4, may work out more, and prints the grid with `System.out.println`. The labels run from 0 to 25, with no case for 4. Behaviour is fine. The trouble is that the labels are magic numbers, and the file name is the only way to see what each one means.

My plan is to swap each literal label for a named sprite constant, one for each existing case, and change nothing inside the case bodies. The names follow the file names: `spriteMenuFk`, `spriteGameDiaAnim`, `spriteGameBorder`, `spriteLanguage`, `spriteGameFall` and so on. That way anyone reading the switch can see which constant goes with which asset. Other ways exist, such as an enum or a table of file names and grid sizes indexed by id. But both would change the method's signature or its structure, and the callers probably pass plain ints. Keeping the switch and naming its labels gives readability with the least disturbance.

Java only allows compile-time constants as case labels. So each of these names has to be a `static final int` with a constant initializer, declared in this class or reachable from it without qualification. I need to confirm they are declared and that each value equals the number it replaces: 0 to 3, then 5 to 25, with 4 unused. If any value drifts, a sprite will silently load the wrong image or grid. Two constants that share a value would fail to compile as duplicate labels, and that is a useful guard. A wrong-but-unique value would not be caught, so I will check each pairing against the file names by hand.

The gap at 4 stays as it is. I am not adding a case for it, so a request for 4 behaves exactly as it does now, whatever the default path does. Which constant should own 4, if any, is a question for later.

For code elsewhere that calls this loader with literal numbers, this change keeps working, because the values are the same. Those call sites would still read better with the names, so I will probably search for them and note them as follow-up work. I will not touch them here, since this change is limited to this file. The language case's debug print and its grid logic are left alone.

A test should go through every named id and assert that the resolved file name and the `countX`/`countY` pair match today's values. Examples are "MnuFK.png" at 11 by 1, "time_bar.png" at 3 by 1 and "GamBnsFallF.png" at 8 by 2. It should also assert that each constant's integer value is the one the old label used, which pins the mapping down against later reordering.